Referral objects parsed from the server's JSON end up with values in the wrong properties. The server's keys do not mean what their names suggest. "time" holds the validity date and "validity" holds the event time. "referent_username" carries the display name, and the display-name key carries the username. The numeric keys are also misaligned: "ref_off" is the reward amount, "referent_id" is the increment and "referral_id" is the offset. Screens showing referral dates, names and rewards therefore show the wrong data. Each JSON key should fill the property that matches what the server actually sends.

The Gson adapter's read loop in ReferralValue switches on the JSON key name and calls the Referral setter whose name matches the key. It uses a cached Integer, String or Date adapter, getting one from gson the first time. That naming match is the problem. The payload's keys carry different content than their names imply, so matching by name puts the wrong values into the object. I keep the parsing machinery as it is: the lazy adapter lookup, the shared dateAdapter cache that both the timeAdapter and refvalAdapter locals write to, and the switch layout. Only the setter each case calls changes.

The new mapping follows the real payload. The integer case just before "ref_off" goes to setReferrerId. "ref_off" goes to setRewardAmount, "referent_id" to setRefInc and "referral_id" to setRefOff. Among the strings, "referent_username" goes to setReferentDisplayName, and the string case after "referrer_id" goes to setReferentUsername. The two dates swap: "time" fills validity and "validity" fills time. I could rename the Referral properties or add Gson field-name annotations instead. But the adapter is where key-to-property binding already lives, and changing it here leaves Referral's public getters stable for callers.

Some things still need a look. setReferrerId and setRewardAmount must exist on Referral with Integer parameters; if not, they have to be added there. The "referrer_id" case stays unchanged, but it probably already sets a referrer property. If it calls setReferrerId, two keys would write the same field, and whichever comes later in the JSON would win. I should also check whether anything still calls setReferralId or setReferentId. After this, neither is fed by the parser, so those fields will stay null. The write side of the adapter, if it exists, must be brought into line, or serialising and then parsing will no longer round-trip.

A test should deserialise a JSON sample with distinct values for every key, so that any crossed mapping shows up. It should then assert each getter: validity comes from "time", time from "validity", display name from "referent_username", refInc from "referent_id", refOff from "referral_id" and reward amount from "ref_off". It should also cover null and missing keys, so that the remaining properties stay null and the parse still succeeds.